CriViewModel exposes its data source and the pending-update count only through Java-style getter functions, getDataTag() and getNewDataCount(). Kotlin callers, such as the presenters and screens being built on top of it, should instead read these as ordinary read-only properties, in line with the repository's mUpdateDataCount property.

CriViewModel has two one-line functions. getDataTag() returns the private mDataTag. getNewDataCount() calls mRepository.getMUpdateDataCount(), which looks like the Java-visible accessor of a Kotlin property. I want both to become read-only properties, dataTag and newDataCount. Each uses a custom getter rather than a stored initializer. With a stored value, dataTag would freeze mDataTag at construction, and newDataCount would freeze the repository count, but both change after every request. The count getter should read mRepository.mUpdateDataCount directly instead of going through the generated accessor. I also want to keep the value private and read-only, so I won't make mDataTag itself public.

The Kotlin names change. Any call site that uses getDataTag() or getNewDataCount() from Kotlin breaks and must switch to the property form, so I'll search for them. Java callers see getDataTag()/getNewDataCount() again through the generated getters. A test should check that dataTag reports the current source after a refresh, and that newDataCount matches the repository's count each time it is read.